The SMS login no longer builds. App-wide settings now expose the channel as `channelId` instead of `CHANNEL_ID`, and the SMS login still passes the old name when it logs in.

Separately, the token flows need the SMS login to exchange an access token for a token code, and a token code back for an access token. Today it offers no way to do either, so IPTV token hand-off cannot work through it.

Right now the SMS login passes `AppConfig.CHANNEL_ID` as the final argument of its frontend login call. The settings class now has a lowercase `channelId`, filled from the UMENG_CHANNEL meta-data. The report helper, the family login and the debug-info builder are moving to that field too. So the fix here is a straight rename to `AppConfig.channelId`. I won't keep an alias for the old constant, because that would leave two names for one value. Other users of `CHANNEL_ID` in the project probably still need a look.

The second need is the token round trip. `ThirdTokenProcess.loginTokenCode` wants a token code from an access token, and `TokenCheckSubscriber` wants the reverse. I'll add two thin instance methods that create a `StringService` from the family netapi package on each call. One calls `postFrontend` with the access token and the other calls `requestFrontend` with the token code. Both pass the same fixed arguments: "20100", "json" and "v2.0". The app id and secret are placeholders, "YOUR_OPEN_APP_ID" and "YOUR_OPEN_APP_SECRET", and still need real values before this can work. Both methods let exceptions propagate to the caller rather than swallowing them, as the callers decide what to emit on failure. A test should pin down that each method forwards its argument to the matching service call along with those fixed values, and that the login call now carries the configured channel id.